Typing a one-time code into the code fields misbehaves. The formatter turns four digits into "123 4", which the forms (exactly 4 characters) reject, and the text watcher can keep re-firing. Codes should stay as at most four plain digits so entry works.

Right now `format(code)` keeps only the digits and, past three of them, puts a space after the third. A four-digit code becomes "123 4", five characters. The forms accept exactly 4 characters, and the watchers place the cursor at index 4, so the spaced form never fits. Because the result is longer than 4, the watcher that writes it back probably fires again, with no end. Fixing this in each watcher would spread the rule around. I would rather make the formatter itself return the first four digits and nothing more.

For edge cases, non-digits are still dropped, shorter input comes back unchanged, and longer or pasted input is cut to four digits. A test should check that "1234" stays "1234", that mixed input such as "12a3 45" gives "1234", and that "12" and "" come back unchanged. It should also check that formatting an already formatted value changes nothing. The watchers that call this still need a look.